The Micro-ATM activation screen and the cash-deposit activation screen each carry their own copy of the same flow. Each one shows the one-time activation charge and the news ticker, wires the header buttons, asks for confirmation before activating, shows a warning dialog on errors, and shows a success dialog that returns to the dashboard. Any fix or wording change to that flow has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation of the activation flow. The behaviour users see should stay the same.

Today MATMServiceActivationActivity extends BaseActivity and does everything itself. In onCreate it adds its binding's root to baseBinding.detailContainer, disables swipeToRefresh and sets the header title from R.string.MATM_Activation. init() writes the charge line, using the charge from preferenceHelper.getMATMServiceDetails() truncated to an Int with 0 as the fallback, and it fills the news text. initClickListeners() hooks up back, support, WhatsApp and notifications, and the activate button opens a confirmation that calls viewModel.matmServiceActivate() on Yes. handleUiState then drives the loader, an error dialog that is shown only when the message is non-null, and, when route is DashboardActivity, a non-cancelable success dialog whose OK goes back to DashboardActivity. After showing that dialog it calls viewModel.onRouted(). CashDepositServiceActivationActivity is the same line for line, except for its title string, its preference getter and its view model.

The duplication is the problem. Only three things actually vary: the title, where the charge comes from, and which activate call to make. Everything else is boilerplate that has been copied. So I'll add an abstract ServiceActivationActivity on top of BaseActivity. It gets two abstract hooks, activationCharge(): Double? and activate(). It also gets two protected helpers. setUpActivation takes the root view, the header binding, the title, the charge and welcome text views, and the activate button, then does the container, swipe, title, text and listener work. handleActivationState takes loading, error, an activated flag, the message and an onRouted callback. The dialog builders become private members of the base class.

I considered making the base generic over a view model type, or over a shared UiState interface. But the two view models have separate UiState and Route types, and changing them would spread well beyond these screens. Passing plain values, plus a comparison the subclass already knows how to make, keeps the view models untouched. I also considered passing the binding itself, but the two bindings are different generated classes. Handing over the individual views they share (root, header, tvChargeTitle, tvWelcomeText, btnActivate) avoids needing a common binding type. The header is the one shared piece that already has a type, HeaderLayoutBinding, so it can be passed whole.

Some details have to survive the move. The charge is read both when the screen is set up and again when the button is tapped, so activationCharge() must be called at each point rather than cached. That keeps the null-to-0 fallback and the toInt truncation in both messages. Setup must still happen after inflation, which is why the subclass calls setUpActivation inside onCreate instead of the base doing it in its own onCreate. The base cannot see the subclass binding before that point. The error dialog still has to stay hidden when the error is null, and the success dialog still has to be non-cancelable. onRouted must still be invoked right after the success dialog is shown, not when OK is tapped, to match the current order.

Both activities move to the base in the same change. I'll also check whether other activation screens follow this same pattern and can switch over too. Imports the subclasses no longer use (AlertDialog, LayoutInflater, AppCompatTextView, MaterialButton, DashboardActivity, NotificationActivity) go away.

Tests should pin down that the charge label reads the activation_charge string followed by the truncated charge, and shows 0 when the details are missing. They should also pin down that the confirmation's Yes calls the right view model method, that a null error shows no dialog, and that the Dashboard route shows the success dialog, calls onRouted once, and returns to the dashboard when OK is tapped.